The config manager still uses its own networking and JSON helpers (RequestManager, RequestParams, HttpCall and JsonParser), while the ad requester, the game SDK and the news SDK are moving to the shared news.http client and Gson. Keeping separate HTTP and JSON stacks means duplicate code, different callback signatures, and different parsing rules from one module to the next. Ad config and ad mapping should be fetched through the same client as everything else, and saved or loaded with the same JSON library. Success handling, failure handling and the fallback to the locally cached config must behave as they do now.

Today `loadConfig` and `fetchAdMapping` each build a `RequestParams` and pass it to `RequestManager.getInstance().request(...)`. They supply a `ResponseCallback` from the `com.bravavik.android.net` package, bound to `context.getMainLooper()`. On success the callback checks `r.isSuccessful()` and logs `r.getMessage()` if it fails. On failure it logs the throwable and falls back to `loadCachedConfig` or `loadCachedMapping`. Both paths end in `notifyIfReady`. Caching goes through `JsonParser`: `saveConfig` and `saveMapping` call `toJson` and write to `KeyValueStore`, and the load methods call `fromJson` inside a try/catch.

This is a consolidation, not a bug fix. The other modules are moving to `news.http`: `HttpClient`, `HttpParams`, `Request`, `Response` and `ResponseCallback`. The news SDK's callback is moving to `onResponse(Request, Response)` and `onFailure(Request, Throwable)`, and `AdRequester` is moving to `HttpClient.getInstance().post(...)`. If `ConfigManager` stays on its own stack, the project keeps a parallel HTTP client and JSON parser alive for this class alone.

I'll move both fetches to `HttpClient.getInstance().post(url, params, callback)` and keep the same URL construction, parameter keys and param code values. The `news.http.ResponseCallback` also takes a `Looper`, so I keep passing `context.getMainLooper()` and callbacks still arrive on the main thread. The `Response` type offers `isSuccessful()` and `getMessage()`, which are the calls the existing bodies make. So only the callback parameter types change from `HttpCall` to `Request`, and the handling logic stays as it is. One thing still needs a look: whether `RequestManager.request` really issued a POST. If it chose the method some other way, switching to `post` could change what the server sees.

For JSON I'm swapping `JsonParser` for `Gson`, because that is what the sibling files now use. The `fromJson(String, Class)` and `toJson(Object)` calls keep the same shape. A wrapper around the new client or Gson would only add another layer to remove later, so I'm not adding one.

There are two edge cases to watch.

- **Cached data from before the switch.** Strings already stored in `KeyValueStore` were written by `JsonParser`. If its field naming or null handling differs from Gson's defaults, `loadCachedConfig` or `loadCachedMapping` could throw. The existing catch should turn that into a null result rather than a crash, which probably means a stale cache is ignored instead of used. That is acceptable, but I need to confirm it.
- **Generic response types.** The new client has to resolve nested types like `ApiResponse<Map<Integer, List<ApiItem<AdConfig2>>>>` from the anonymous callback subclass, including the `Integer` map keys that the code later looks up. A wrong type capture would surface as class-cast failures in the success path.

Beyond this class, the imports of the old net, json and util types go away. `AdRequester`, `GameSdk` and `NewsSdk` get the equivalent switch. Once nothing references `RequestManager`, `JsonParser` and the old net package, they can probably be deleted, though I need to search for remaining callers first.

Tests should cover these behaviours:

- A successful response for each fetch yields the parsed config or mapping and triggers `notifyIfReady`.
- A non-successful response logs and leaves state consistent.
- A transport failure falls back to the cached value.
- `saveConfig`/`loadCachedConfig` and `saveMapping`/`loadCachedMapping` round-trip correctly with Gson.
- A JSON string stored by the old parser still loads, or at least returns null without an exception.
- Callbacks run on the main looper.